The reports Retrofit client in RestClient.setupReportsRestClient has its base URL typed inline. All the other service URLs live together in NetworkConstant. This one should live there too, so that changing or overriding the reports endpoint means editing one known place rather than searching the client code.

Today NetworkConstant holds public static String fields for the auth, FDI and local service base URLs, plus final constants for videos, the privacy policy and live reports. The reports client, however, passes a literal string straight to Retrofit.Builder().baseUrl in RestClient. So it is the one endpoint nobody can find or swap from the constants class. I'll add a non-final static field next to BASE_URL, BASE_URL_FDI and BASE_URL_Local, with the same value, and have RestClient read it. Keeping it non-final matches those siblings and lets it be reassigned at runtime the way they can be.

The value must stay byte-for-byte the same, including the trailing slash, because Retrofit rejects a base URL without one. A test should pin down that the reports Retrofit instance's baseUrl equals NetworkConstant.BASE_URL_REPORTS. Any other hardcoded copies of this address probably deserve a look too.